The client-side sales proxy is missing a number of operations that the server's sales module already exposes, or is gaining at the same time. Screens cannot reach them through it: contract price customers, batch adding of contract price items, and updating and deleting contract prices and their items. Also missing are incoterm maintenance, sales order boilerplate maintenance, quote boilerplate lookup and update, copying quotes and sales orders, turning a sales order into an RFQ, creating and updating RMAs, RMA items by part, and uploading SO and RMA documents. Every server sales operation should be callable from the GUI the same way the existing ones are.

SalesServerActionManager is a thin client proxy over AbstractServerActionManager. Each public method packs its arguments into an Object array, builds a matching Class array, calls invoke, and casts the result: Integer to int, Boolean to boolean, or a VO, String, List or Collection. Zero-argument calls use the bare invoke(). The dispatch apparently keys on the calling method's name plus the parameter types. So the client method name and the Class array have to line up exactly with the server bean method. The SalesAccessBean is gaining the matching executers: contract price customer, batch contract price items, incoterms, copy quote, copy SO, SO to RFQ, RMA update, and RMA and SO document upload. The proxy is what is missing on the GUI side.

I am not adding a generic "call by name" entry point. That would lose the typed signatures the rest of the class relies on. Instead I keep to the existing one-method-per-operation shape, slotted alphabetically like the neighbours: addContractPriceCustomer, addContractPriceItems, addIncoterm, addRmaByCustomerId, addSalesOrderBP, copyQuote with Quote2QuoteAgent, copySOToRFQ, copySalesOrder with SO2SOAgent, and the deletes for contract price, contract price customer, contract price item, incoterm and SO boilerplate. I also need the find, count and get methods for SO and quote boilerplate, RMA items by part and incoterms. The updates and the two upload methods complete the list, and both uploads take a MiscDocAgent. That needs imports for Quote2QuoteAgent, RequestForQuoteVO, SO2SOAgent and java.util.ArrayList.

Some details need care. addContractPriceItems must declare ArrayList.class, not List.class, in its type array. The dispatch probably matches declared types exactly, so the parameter itself is typed ArrayList to keep the two consistent. Primitive parameters such as copyMpn, isTool, firstIndex and maxLength are autoboxed into the Object array, but they must be declared as boolean.class or int.class. The count methods unbox through Integer and the exists check through Boolean. A null return there would throw a NullPointerException. That is the same risk the existing count methods already carry, and I am not changing it here.

initSalesOrderItem gains a four-argument overload next to the existing five-argument one that takes isPOS. The two differ only in their type arrays. If name-plus-types dispatch is what the server does, both resolve distinctly. I should still confirm the server bean actually exposes a four-argument initSalesOrderItem; otherwise this call fails at runtime rather than at compile time. The same check applies to every new name. A typo such as findSalesOrderBPBybpID against a differently cased server method compiles cleanly and only fails when invoked. So I should compare names against the server bean rather than trust memory.

Other proxies are being filled out in the same pass, notably the warehouse and manufacturing managers. That suggests the pattern is being applied module-wide and that consistency of form matters more than cleverness. Nothing in the existing methods of this class needs to change. The other sales methods keep their exact signatures and casts.

For testing, the useful check is a reflective one. For every public method on SalesServerActionManager, assert that the server-side sales bean has a method with the same name and the same parameter types, and a compatible return type. That would catch mismatched type arrays such as ArrayList versus List, casing drift in names, and the initSalesOrderItem overload. Beyond that, a round-trip test against a stubbed invoke should confirm that the Integer and Boolean unboxing paths and the void deletes pass the right argument arrays.